In the audit log detail form, drilling into an entry entity gives wrong row statuses. A modified row listed after an added or deleted one inherits that row's "● 新增" or "● 删除" label. Going back to an entry line through the breadcrumb, or toggling the "same values" box, can show the wrong row's fields or a stale status. Fields the entity type no longer knows show a null name, and sub-entry drill-down keeps the wrong cached row key. Each row and field should carry its own status and name, so that a reviewer can read the change history correctly.

Right now, when entry rows are listed, `statusText` is set only when a row's `f` is "+" or `DEL`. Any other value leaves `statusText` unchanged. It is an instance field, so a modified row that follows an added row keeps "● 新增". The same pattern appears in the row-building loop further down, where `target.set(STATUS, this.statusText)` runs right after the if/else. Both places need an explicit else branch that sets "● 修改" under `ADUIT_LOG_DETAIL_PLUGIN_0`. Then every row gets a label from its own `f` and nothing leaks in from the row before it.

The breadcrumb path back to an entry line reads `getPageCache().get(STATUS)`. That key is probably overwritten by deeper levels, so coming back up picks up whatever status was cached last. My plan is to store the status separately under a new `ENTRY_LINE_STATUS` key at the point where the entry line is expanded. The breadcrumb handler then reads that key and writes it back into `STATUS`, so later steps that read `STATUS` see the line's own value. The same handler also has to restore `KEY_ENTRY_ROW` to the first two segments of the clicked key. Otherwise it still points at a sub-entry.

In the sub-entry loop, the cache currently gets the first three segments of the key. That means it holds whichever sub-entry was visited last. The row keys themselves are already built from `keyArr[0]`, `keyArr[1]` and `next.getKey()`. Caching only the first two segments keeps the cache at the entry-line level, which is what the breadcrumb and the same-values path expect. For plain fields, I'm switching to the three-argument `getLocaleFieldName` that takes `valueMap`. It falls back to the logged `c`, so a field the entity type doesn't know shows its recorded caption instead of null.

The same-values restore path finds the entry line by id only. The click path also compares status, and probably an added row and another row can share the same id segment. In that case the last match wins and the wrong fields come back. I'll convert the displayed status back to "+" or "-" and leave it null for modified, then compare with `StringUtils.equals` against `jo.getString(FIELD_F)`. A modified row with no `f` then matches null. An option would be to cache the matched JSON object instead, but comparing status mirrors the click path and avoids storing more state. That path also copies `workflowinfo` into the field map, which the click path skips, so I'm adding `KEY_WORKFLOW_INFO` to the skipped keys. I'm leaving the sub-entry list ordering alone.

One edge case: if `f` carries some value other than "+", "-" or nothing, it now shows as modified in the list. In the same-values path, though, it won't match null, so that row isn't restored there. That's acceptable for now, but worth keeping in mind. I also need to check that the `status` variable used in the matching block really holds the entry line's status at that point.

For tests, one log should put an added row before a modified row. The list should read "● 新增" and then "● 修改", and drilling into the second row should show "● 修改" on its field. The existing sub-entry test should also check that the fields under the entry line keep "● 修改" after returning by breadcrumb. Turning `issame` on and off should bring back all four rows, and the per-row keys should stay distinct.